ChatActivity refers to many resources by bare integer literals rather than by their names: a view binding, the layout, several strings, the fire-mode icons and the input backgrounds. These numbers are fragile. Once resource IDs are regenerated, for instance after adding a drawable or string, they can silently point at the wrong resource or at none, and the screen may crash or show the wrong text or image. Every such reference in this activity should use its named resource, so the code stays correct across rebuilds and can be read and maintained.

Right now ChatActivity passes raw integers in several places where a resource is expected. The chat list view is bound to @BindView(2131296391). getLayout returns 2131427366. The picture placeholder text for the chat row, the "withdrew a message" status text and the fire-mode toast messages all go through getString with bare numbers. The fire-mode toggle sets emotionFire's icon, the send button icon, and the editText and voiceText backgrounds from numeric IDs as well. These only work while the generated R values happen to line up with these literals.

That is the cause of the problem. Resource IDs are assigned at build time and are not stable, so any resource added or removed elsewhere can shift them. Named references go through R and are resolved at every build, so they cannot drift. I'll swap each literal for the matching name: R.id.chatList, R.layout.activity_chat, R.string._pic, R.string.You_withdrew_a_message, R.string.close_fire and R.string.open_fire, R.mipmap.fire / fireon / send / firesend, and R.drawable.corners_edit_white, corners_edit and corners_edit_orange. The file already uses R.id for its other bindings, so I'm finishing an existing pattern, not adding a new one. Keeping the literals behind local constants would still hard-code numbers, so it is no real fix.

The edge case that needs care is the fire toggle. Turning fire mode on gives both editText and voiceText the orange background. Turning it off gives editText the white corners and voiceText the plain corners drawable. I have to keep that asymmetry. The text colours #ADADAD and #F7A875 and the inputDetector.setFire call stay as they are. The withdrawn-message text is used only when the last message's type equals 8, and that condition does not change. Mapping each number to a name has to be checked against the resource files, not guessed.

The same numeric pattern appears in the other classes changed with this one. ChatActivityItemListener uses the withdrew string and the voice animation drawables and mipmaps, and needs an import of com.qz.lockmsg.R. ChatAcceptViewHolder, QRCodeActivity and UpdateInfoActivity get the same treatment. It probably exists in further classes too, so the rest of the project still needs a sweep for leftover literals.

For tests, the chat screen should inflate and bind chatList without error. Toggling fire mode both ways should show the expected icons, backgrounds and toast strings. Sending a picture should store the picture label as the chat row content. After a withdrawal, the chat row should show the withdrew text. A lint or build check that flags integer literals passed to resource parameters would keep the problem from coming back.